When a thread waiting in ThreadBlocker's block() is interrupted, its entry stays behind. It either keeps a place in the queue or holds the slot it was admitted to. Later callers can then wait forever. An interrupted caller should give up its turn so the next caller runs.

Right now block() creates an entry for the current thread, adds it, and waits on the entry's monitor if isBlocked() holds. If wait() throws InterruptedException, the exception leaves the method with nothing undone. The entry stays queued, or, if the dispatcher already set it RUNNING around the interrupt, the slot stays taken. With a limit of one, a single interrupted waiter can stall everyone after it. I plan to catch InterruptedException around the synchronized block, call finished() and rethrow. That reuses the normal release path instead of writing separate removal logic. It depends on finished() handling an entry that never ran and is still queued, and I still need to check that it does. The caller still sees the interrupt, because the exception is rethrown.

The test uses a blocker with limit one. The main thread takes the slot. A second thread blocks, and the test polls getPending() until it is queued, then interrupts it and joins it. The main thread then calls finished(). A fresh thread calling block() must then finish within the join timeout.